The back-end repository and its service interface are internal, so code outside the module cannot use or substitute them. Remote start also demands a reservation code, yet callers often have none. Both should be public, and remote start should accept a missing reservation code.

Right now EMobilityRepositoryImpl and the EMobilityService2 interface it implements are both marked internal. Each call reads sessionDataProvider.countryCode fresh and wraps the result in a Result, so only cancellation escapes. remoteStart requires a non-null reservationCode. The start-charging use case is moving to call remoteStart, and it passes promotionId as the reservation code. That value is probably optional, which a non-null String cannot express.

I am dropping internal on both the interface and the implementation, because a public class cannot implement an internal interface. I am also making reservationCode a nullable String in both signatures so they still match. This is a better fit than making callers supply an empty string, which the back end might treat as a real code. I still need to check how eMobilityApi.remoteStart declares that parameter and whether it accepts null. A test should confirm that remoteStart with a null reservation code reaches the API and returns a Result without throwing.